Several adapters and activities carry casts that do nothing, such as casting list items to `CourseReviewListBean` or `mContext` to `Context`. They clutter the code and raise redundant-cast warnings. The aim is to remove that noise everywhere it occurs while leaving runtime behaviour exactly as it is.

In `MakeComplaintsAdapter`, `getItemViewType` and the bind path both cast `datas.get(position)` to `CourseReviewListBean` before using it. The element type of `datas` is probably already `CourseReviewListBean` through `BaseRecycleViewAdapter`, so the cast adds nothing, and I still need to check that declaration. I'll simply drop the cast rather than suppress the warning. If the list were actually raw, the build would fail, so the compiler confirms the assumption for me. The `CircleViewHolder` cast on the holder is a real downcast, so it stays, along with the comments about item types.

The same cleanup belongs in `ReviewDetailAdapter` and `DynamicAdapter`, which have the same item casts plus casts on the comment and image-info objects. It also covers the `(Context) mContext` casts in the activities, which lets me drop an `android.content.Context` import that becomes unused, and the `(int)` casts on `MATCH_PARENT` and `WRAP_CONTENT`. Nothing behavioural changes, so a clean compile is the main check, followed by a quick pass over list rendering and the praise and comment updates.